The hot-fix interception stubs name their holder variable after the proxy call: applyOneRefs, applyTwoRefs, apply, obj. Reading across the reporting, utility and image-loading code, the same pattern looks different in every method. I want a single neutral name for that variable everywhere, with no change in behaviour, so the stubs read uniformly and are easier to review.

Every stub has the same form. It calls a PatchProxy method with a string id, compares the returned object against the PatchProxyResult.class sentinel, and returns a cast of it if it differs. Otherwise the method body runs. In replaceOsMacro (id "3") and replaceUaMacro (id "4") the local is named applyOneRefs. Elsewhere it is named applyOneRefs, apply, applyTwoRefs or obj. These names echo the call rather than describe the value, and in PbReportRequest a local named apply sits right next to a call to PatchProxy.apply. I'll rename the local to result in every stub. Renaming the proxy methods or factoring the check into a helper would change the interception surface, so neither is on the table. The ids, argument order, target classes, casts and fallback expressions must stay exactly as they are, because a changed id would redirect or disable a patch.

The same rename applies in PbReportRequest, DateFileUtils, ImageLoader.DisplayOptions and its Builder, WebpRequestOptions, and probably other stubs that still need a look. No test should change outcome. The useful checks are that replaceOsMacro still returns null or empty input unchanged, and that an intercepted call still returns the patched value.